The teacher-detail navigation key's serializer implements an unclearly named interface, `om1`, not the real serialization contract. The key classes pass that type around the same way. The serializer should implement `KSerializer<TeacherDetailKey>` directly, so the navigation layer works with the standard serialization types and the code is easier to read.

Right now `TeacherDetailKeySerializer` implements `om1<TeacherDetailKey>`. Its descriptor is built with `buildClassSerialDescriptor` and has one element, `teacherName`. Encoding and decoding go through `encodeStructure` and `decodeStructure`, so it behaves like a `KSerializer`. Only the declared supertype is an unclear alias. The fix is to import `kotlinx.serialization.KSerializer` and declare it as the supertype. The descriptor and the encode/decode bodies do not change.

This can't be done for this file alone. `TeacherDetailKey$Companion.serializer()` returns `om1`, so its return type has to become `KSerializer`. The sibling keys need the same treatment: HomeKey, ScheduleKey, TeacherListKey, NewsListKey and the auth keys. There I'll also swap `iq1`, `m20.B` and `au1.PUBLICATION` for `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, because their cached delegate is cast to `om1`. Other users of `om1`, such as `NewsDetailKeySerializer`, probably need a look too. A test should round-trip a `TeacherDetailKey` with a teacher name through its companion's serializer. It should also check that the descriptor's serial name and its single `teacherName` element are unchanged.